The camera preview texture listener on the document capture screen still uses old, misleading names for its fragment's members. It calls the logging field `permissionStore` and the preview method `updateSize`, though that method applies the rotation-aware transform. Its references should follow the clearer names the fragment and preview view now use, so the code reads truthfully and keeps compiling.

Both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` start by touching `fragment.permissionStore.getClass()`. That field is really the fragment's logging signal; the uncaught-exception handler already reads it as a `FlowSignal` named `logger`. So I point both callbacks at `fragment.logger`. This is a rename only: the call stays a bare `getClass()`, and the surrounding behaviour does not change, including `configurePreviewSize(width, height)` and the later context lookups.

In the size-changed path, the preview is resized only when `previewView` is non-null and `getActivity()` is non-null, because the rotation comes from the activity's default display. I keep that guard as it is and only switch the call from `updateSize` to `configureTransform`, with the same width, height and rotation arguments. Other members of this fragment are probably being renamed too, such as the controller's `finishWithStatus`, which becomes `showFatalError`. I should check every caller compiles. A quick test should confirm that a size change with an attached activity still applies the transform, and that a detached fragment does nothing.